Screens and shared components outside the theme tokens package can't use ColorTokens today because it's internal. Some also need colours that have no token yet. These are settings-list row content, section labels and row backgrounds, list backgrounds, destructive text, and the hints under the card payment options about avoiding interest charges and protecting the credit score. Callers also reach the tokens through a `colors` accessor. Without these, those screens don't compile.

ColorTokens is an internal object of semantic aliases over ColorPalette, such as headerText or secondaryText. Code in other modules, like the month header calling ColorTokens.tokenUpperF, can't see it or the names it expects. So I make the object public and add those names as aliases. tokenUpperE and tokenUpperF map to textPrimary and textSecondary. tokenV and tokenUpperI map to surfacePrimary, and tokenUpperO maps to textError. The payment hints map to textSuccess and textWarning. Some callers use both interestChargesHint and interestHintColor, so each pair shares one value. I keep these as plain vals pointing at existing tokens rather than new palette entries, so the theme stays in one place. The short token names are unclear, so I document what each is for.

Some callers write ColorTokens.colors.x, so I add a `colors` getter that returns the object itself. That's cheaper than changing every call site. The month header also stops calling `.composeColor`, which probably suits these tokens being Compose Colors already, but that still needs a look. A test should check that each new alias equals its source token.